Several screens build their rounded, stroked backgrounds by calling `androidx.activity.f_2.c`. Its name says nothing about what it does, and it sits under a package that is not ours. Call sites should instead go through a clearly named helper in our own utilities, so the code is readable and the dependency is obvious.

In `DraroRexFragment`, the comment input's background is built with `androidx.activity.f_2.c(primary, dimension, strokeWidth, ...)`. The call is fully qualified with no import. It seems to return a shape drawable from a fill color, a corner radius, a stroke width, a stroke color and probably one more int. The name is opaque, and the same helper is called this way in the adapters, in `FeedDetailActivity`, and alongside `g_2` color lookups. A new `ViewHelpers.shapeDrawable` in `app.utils` gives it a real home with the same parameter order.

I am keeping the signature identical rather than redesigning the arguments, so each call site changes only its name and behaviour stays the same. Here I add the `app.utils.ViewHelpers` import and switch the call. The other users need the same change, plus dropping any `f_2` imports. The matching color helper `g_2` moves to `ValueHelpers`. A test should check that `shapeDrawable` gives the same corner radius, fill and stroke as the old call.